PrintTable carries a prevPageIndex field that is written in several places but never read, so it only adds noise to the paging state. Remove this dead state so the print-paging logic is easier to follow and maintain, with printing behaviour left unchanged.

In PrintTable, prevPageIndex is declared alongside the other paging fields. It is reset to 0 during setup and again in the per-print initialisation, and after printTablePart it is set to pageIndex just before returning PAGE_EXISTS. The page layout itself is computed from pageIndex, subTableSplitSize and subPageIndex. As far as I can tell nothing ever reads prevPageIndex. It is leftover bookkeeping that makes a reader wonder whether repeated print calls for the same page depend on it.

I'll delete the declaration, both resets and the assignment in print together, so no dangling reference is left. I won't wire it into some logic, because nothing needs it. Before deleting, I should search the project for any subclass or reflective use. The field is private, so a compile is probably enough to confirm. Tests need no new behaviour. Existing print output should stay the same, including when the printing system calls print more than once for the same pageIndex.